Picking a company from the external trash chooser can read the company list while a load is refilling it on another thread. The click position can then resolve to the wrong company, or fail outright. Clicks, menu building, list refills and selection reads need to see one consistent list.

The click handler in TrashExternalFragment$6 indexes fragment.coactors by menu position. It compares the result with selectedCoactor and, if it differs, sets the selection, shows loading and calls loadData(true, true). setCoactors clears and refills that same list instance, and the comment says menu positions index straight into it. The menu is built from coactors in list order. getSelectedTypeId reads the list and may set selectedCoactor. The results runnable reads the selection too. None of these share a lock, so a refill can land between building the menu and handling the click, or partway through the get.

I want one monitor, the fragment itself. setCoactors, getSelectedTypeId and showCompanySelectDialog become synchronized methods. The results runnable wraps its body in synchronized on TrashExternalFragment.this. The click handler does its get, compare and assign inside synchronized(fragment). The index then meets the list as it stood when nobody else was writing.

Replacing the list with a copy would break the fragment's practice of refilling one instance that the menu positions index into. A single lock fits that practice.

showLoading and loadData now run while the lock is held, which may not be intended. I still need to check that loadData cannot block on a thread that is itself waiting for this lock.

A test should refill coactors while clicks arrive and assert the selected company always matches an entry of one consistent list.